The intent extra that carries the sorted city list into the city search screen is named after meetings, apparently left over from copied code. That misleads readers. It should carry a name that says it holds cities, and both the sender and receiver should keep working.

Right now CitySearchActivity declares a public constant KEY_MEETING and uses it to read the serialized List<SortModel> out of the intent into sortedCities. CityActivity puts its sortedCities into a Bundle under that same constant before starting the search screen for a result. Nothing about meetings is involved. The name is just wrong for what it holds, and anyone reading either side would wonder where meetings come in.

I'll rename the constant to KEY_CITIES. I'll keep its string value "KEY_MEETING" so the extra key doesn't change for any caller I might miss. Keeping the value makes this a pure rename and leaves no window for mismatched keys. The read in onCreate and the put in CityActivity's search click handler both switch to the new name. Because it's a compile-time reference, any other user of KEY_MEETING will fail to build, so the compiler will find them all. To test it, open search from CityActivity and confirm the city list still shows up in CitySearchActivity.